When the server returns something that isn't JSON, such as an HTML "busy" page, the app crashes. This happens in the home screen's unfinished-order and app-version checks and in the register and password screens. A response that cannot be read should be treated like a failed request, so the app keeps running and users see the usual failure behaviour instead of a crash.

In the home activity, the unfinished-trade check and the getappversion check both reject only the error marker ApiClient.errorMessage and empty strings. After that they cast JSON.parse(resultStr) straight to a Map. An HTML error page passes both checks, and the parse then throws inside the worker code, which brings the app down. The cause is that the guard only handles a failed request. It does not handle a reply that arrives but is not JSON. I'll wrap just the parse in a try/catch and return early on failure, which matches what already happens when the request errors. I'll keep the catch narrow rather than wrapping the whole block, so real bugs later on still surface. One case stays open: if the parse yields something that isn't a Map, the cast itself throws. That should fall into the same catch, though I should confirm the cast sits inside it.

The register and settings fragments need the same treatment. Their code-sending paths set msg.what = 2, and their result handlers show R.string.request_error. A test should feed HTML to register and getSMScode and check that the failure toasts appear instead of a crash.